The interceptor methods store the Subscription from NetworkUtils in a local variable only to return it on the next line. This adds noise across many files. Each method should return the call result directly, with the same request and callback behavior, so the code reads more cleanly.

In FollowInterceptorImpl, onLoadFollowInfo calls executePost on "User/wechatAccount" with an anonymous ResponseCallBack<FollowBean>. It assigns the result to a local named subscription and then returns that local. The variable is used nowhere else. Nothing happens between the assignment and the return, so the local is just an extra name.

I'll return the expression directly. I'm not adding a helper that wraps the calls to NetworkUtils. The anonymous callbacks differ in endpoint, bean type and parameters, so a shared helper would change more than this cleanup is worth. The comments about the callback and about passing the refresh flag through stay as they are. Where a comment sat on the old return statement, as in the reset-password and returnGoodsList interceptors, I move it up to the new return. The same pattern repeats across the other interceptor implementations, so I'll apply it there too. No test is needed beyond a compile check, because the returned Subscription is the same object as before.